A quiet Facebook post that follows another permission grant never goes out. The permission arrives as a repeated token-updated state, so the deferred post is lost. A post the server refuses is only shown as a toast and never reported to the game. Both should reach the caller.

In FacebookImpl the session status handler acts only when the state differs from mPreviousState. After a RequestPermission for "user_likes", the session is already in OPENED_TOKEN_UPDATED. A quiet Post then asks for the publish permission and waits for a second OPENED_TOKEN_UPDATED. That second notification counts as a duplicate and is dropped, so the post that requestPermission deferred never resumes. I'll let that state through again in one case only: mPendingPublishReauthorization is set and session.getPermissions() now contains PUBLISH_PERMISSION. I don't want to stop deduplicating altogether, because that would rerun everything below the check on every repeated notification. In the feed request's onCompleted, the error path shows a toast but fires no callback. It should also call mCallbacks.onFacebookPostFeedFailed with a FacebookException built from the error message.

The onPause guard also needs a look. It pauses mUiHelper only while the session is open, so its onPause and onResume calls can go unpaired. It should pause whenever the helper exists.

A test should set up an account that grants publish_actions. It should log in, request "user_likes" and check for onFacebookLoginComplete(OPENED_TOKEN_UPDATED). Then a quiet post should produce onFacebookPostFeedComplete(1001_1). Next it should swap in an account holding only a token and post again. The only callback should then be onFacebookPostFeedFailed, carrying the server's message.